The shared city-selection UI library has changed its public API, and the car-service city picker presenter no longer builds against it. The model factory is now reached as a singleton instance. The location hook interface has a new name. Item click handlers now use the library's own single-argument callback type instead of a Kotlin function type. Grid builders now expect a list of grid item models. The presenter needs to compile against the new API while the picker behaves exactly as before: the same row order, history saving before the outside listener is notified, and location and grid clicks all working.

The presenter builds the city list in a fixed order. If location is needed, it adds a current-city header and a location button. Next come the history rows for the current saveType, then the hot-city rows, then the alphabetical list, with a pinned character model each time the section letter changes. Every clickable model gets `mProxyCitySelectListener`, a Kotlin `(CitySelectEntity) -> Unit`. The comment on that listener says it stores the city in history before the outside listener hears it. All of these models come from calls on `SelectionModelFactory` as if it were a Kotlin object, and the location button takes an anonymous `Locator<CitySelectEntity>`.

The library these calls target has moved on, and none of those signatures match any more. The factory now has to be reached through its `INSTANCE` field. The location contract is now called `LocationService`, and it still has the same `startLocation(listener: LocationCallback<...>)` method, so the override body can stay as it is. The click parameter of `createDisplayModel`, `createGridItemModel` and `createLocationBtnModel` is now a `UnaryFunction<CitySelectEntity, Unit2>`, which returns the library's own unit value and not Kotlin's `Unit`. `createGridModel` wants a list of `GridItemModel<*>` and no longer accepts a list of nullable `CementModel`s. The generics in that library seem to have tightened more broadly. A feeds fragment elsewhere needs a raw-list cast on a transform result, so other callers are probably breaking in the same way.

I could change `mProxyCitySelectListener` itself to the new callback type. But the listener is set up in `init` and may be touched elsewhere in the presenter, and I'd rather leave its existing logic alone. So I'll add one adapter, `mProxyCityClick`, that forwards to `mProxyCitySelectListener(it)` and returns `Unit2.INSTANCE`. I'll pass that single instance to every factory call, so all the click paths share one object and not a fresh lambda per row. The lambda reads the property each time it is invoked, not when it is captured. Even though the adapter is declared as a `val` initialized before `init` runs, it will always call whatever listener `init` assigned. Its body never runs during construction, so the declaration order is harmless.

For the grid lists, I'll change the local `models` type to `MutableList<GridItemModel<*>>` in both `getHistoryModel` and `getHotCityModel`. That assumes `createGridItemModel` now returns a non-null `GridItemModel`. I'll check the factory signature, because if it can return null, the loops would need to filter. `CityDbConvertUtil.toCitySelectModel` can still return null, and the existing null check keeps the history path at an empty grid in that case. The `CementModel` import may now be unused in this file, and I'll check that before leaving it.

The row-building logic doesn't change. The conditions on `needLocation()`, `needHistory()`, the empty checks on history and hot cities, and the section grouping all stay exactly as they are. Only the call receivers and argument types move. The `clicked` flag handling in `getLocationModel` and the permission check inside `startLocation` are untouched. Other callers of the factory and of the old `Locator` name elsewhere in the plugin will need the same treatment, and I'll search for them.

A test should pin down the click flow through the new callback type. Tapping a hot-city grid item, a history grid item, an alphabetical row, or a resolved location result should each write the city to history for the current saveType and then notify the outside listener exactly once. It should also confirm that the assembled list still has the header, content and pinned-letter models in the same order for a sample city set, including the case where the history list is empty and its section is skipped.